Some response handlers contain leftover statements that do nothing. In the share group-buy screen, a stray `new ArrayList<>()` sits before the data array is parsed, and its import has no other use. These lines clutter the code, trigger IDE warnings and mislead readers, so they should go without changing behaviour.

Inside the status-200 branch of the order callback in ShareGroupBuyActivity, the code builds a `new ArrayList<>()` and throws it away before calling `JSON.parseArray` on the "data" field. Nothing holds the result, so it is a dead allocation with no side effects. It looks like a leftover from an earlier plan to gather items into a list. The `java.util.ArrayList` import seems to exist only for this line, so I'll remove both. Keeping the list and actually filling it inside the loop would be a change in behaviour, and a cleanup shouldn't do that.

The two group-order fragments have the same kind of leftover: a bare `fans.size()` whose result is never used, placed just before `models.clear()`. I'll delete those too. Their output is unaffected, since `size()` on the Gson-parsed list has no side effects, and the clear-then-add logic stays the same. No test is needed beyond confirming the project still compiles and that the loop still prints each parsed object.